On the four-digit PIN login screen, entering the last digit sends focus back to the third box. Also, if the hotel/property data from the server can't be processed, login quietly carries on in a broken state. Focus should stay on the last box, and a bad response should stop login with the app-support message.

In LoginWithFourDigitPin, the afterTextChanged watcher on edtPin4 checks whether edtPin4 is non-empty. It then calls edtPin3.requestFocus() before hiding the keyboard. So the cursor jumps backwards off the field the user just filled. The fix is to request focus on edtPin4 itself. FourDigitPinActivity has the same watcher and needs the same one-word fix.

The second problem is in the login response handling. The block that parses properties, sets isDefaultHotelCodePresent and calls setHotelCodes(db.getProperties()) catches only JSONException. A null or otherwise unexpected payload probably throws something else, such as a runtime exception, which escapes that catch. Even when a JSONException is caught, the code only prints the stack trace and falls through to the isDefaultHotelCodePresent logic with half-set state. I'll widen the catch to Exception, show ShowDialog with R.string.appSupport, and return early so nothing downstream runs. LoginActivity has the matching block and should get the same treatment via common.ShowDialog.

A test could feed a malformed properties response and check that the dialog appears and no navigation happens.